The promotion item's fields that drive video playback are misnamed. The URL sits in "title", the width in "priority", the height in "weight", and the on/off switch in "adEnabled". This makes the config parsing and playback code misleading. I want these fields to be named for what they actually hold.

Today the config parser reads four elements into the promotion item through setTitle, setPriority, setWeight and setAdEnabled. The parser calls parseInt on the last three. PromotionManager then checks getAdEnabled() != 0 and passes getTitle(), getPriority() and getWeight() to VideoManager.playUrl, along with the package name. So the values really are a video URL, a width, a height and a video switch. Their names suggest something else, like ad ranking. That invites misuse, for example sorting by "priority". The fix is a straight rename across the item's fields, getters and setters.

I keep the types as they are: a String for the URL and ints for the rest. The parser's calls need updating to the new setters. The element names it decodes stay untouched, so the config format does not change. PromotionManager's call and the test that sets the enabled flag and URL must also move to the new setters. Other callers of the old accessors probably exist and still need a look. A test should confirm that an item with the video enabled plays the URL it was given.